The "no tab chosen yet" sentinel for the order list's selected tab is written as View.NO_ID. The rest of the tab handling treats "nothing checked" the RadioGroup way, as a plain -1. The sentinel should read the same way, with first-load behaviour unchanged.

Today currentCheckedId starts at View.NO_ID. In initData(boolean), a check against that value decides whether this is the first load. On the first load, the code reads the OrderIntent from the launching intent to pick the initial tab rather than sending a request directly. The field holds radio button ids, and RadioGroup itself reports "nothing checked" as -1. Borrowing a View constant for that state makes readers wonder whether it differs from RadioGroup's convention. Because View.NO_ID is -1 in the Android framework, writing -1 changes no behaviour. It only aligns the meaning. I'll update both the initializer and the comparison, plus the field comment, so they stay consistent.

I'm not adding a named constant for the sentinel. It is used in exactly two places, and -1 already matches RadioGroup's convention. The View import may still be needed elsewhere in the class, which I should check before touching imports. A test should pin down that a fresh activity still picks its first tab from the intent, and that a later reload with a tab already checked skips that path.